ServedDrawScope reads Compose's draw size by looking up the mangled getter "getSize-NH-jbRc" through reflection. That is slow on a hot drawing path, and a rename only fails at class load or at runtime. The size should be read directly, with no reflection in this class.

Right now ServedDrawScope keeps a static Method GET_SIZE, resolved in a static initializer that throws ExceptionInInitializerError if the method is missing. getSize() then calls it on the real DrawScope, unboxes a Long, and wraps any ReflectiveOperationException in IllegalStateException. Java can't call getSize directly because the return is a value class, so its JVM name is mangled. That's why the reflection is here. The same pattern shows up across the project: Stroke in Shadow3, the TextLayoutResult and TextStyle getters, the Color unbox, the SolidColor constructor, material3's Icon.

I'd rather not patch each site with cached Method lookups. I'll route them all through small helpers that can call the mangled members directly, and here that helper is ServedDraw.size(real). This class then only delegates, and both the static block and the java.lang.reflect.Method import go away. The helper has to exist alongside the other files' helpers, ServedDraw for stroke, cap and join. A test should check that getSize() returns the same packed long the real scope reports, and that loading the class no longer depends on the method name.